When a user enters a long account name or, for DCN users, a long password in the register screen, tapping register can crash the app because the input overflows its slot in the request buffer. Over-long input should be cut to fit and never crash.

In the click listener, once the account passes the check (or the user is a DCN user), the account bytes go into buf at offset 16 and, for DCN users, the password bytes go in at offset 40. Each System.arraycopy uses the source's full length. The layout seems to give the account 24 bytes, which ends right at 40, and the password 16 bytes. A longer value either spills into the next field or, if it runs past the end of buf, probably throws ArrayIndexOutOfBoundsException. Either way the input length is never bounded.

The smallest fix is to cap the copy length at 24 for the account and 16 for the password, keeping the offsets and the rest of the packet as they are. I could reject long input with a message instead, but that changes behavior the checkAccount path may already handle. Capping keeps registration working and stops the crash. Note that the limit counts bytes, so a multibyte name can be cut partway through a character. The non-DCN password branch builds KaKa.password another way, and its copy still needs a look. A test should cover an account over 24 bytes and a DCN password over 16 bytes: no exception, and each field holds exactly its first 24 or 16 bytes.